The composable restart lambdas, starting with Im2PanelLambda, implement the opaque type fe.e_2 and cast their first argument to x1.l_2. These names say nothing about what the lambdas do. They should read as plain two-argument Kotlin functions that take a Compose Composer, so the UI code can be understood and maintained.

Im2PanelLambda holds a classId and dispatches in invoke. Case 0 calls Im2ConversationScreenKt.conversationTextContent. Every other classId calls Im2GroupMembersScreenKt.groupMembersTextContent. Both branches receive conversationId, expanded, the first argument cast to x1.l_2, and the second argument unboxed as an Integer. The names fe.e_2 and x1.l_2 are unclear. From their shape, a two-argument invoke and a composer with a changed int, they are probably Function2 and Composer. I want to use kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly rather than keep aliases or wrap the types.

This is a type-only rename. Dispatch, argument order and the unboxing of obj2 all stay the same, so a null obj2 still throws for either branch. The same swap applies to the sibling lambdas, including FlaggedLongLambda, AccountLoginLambda, ActivityCompletedContent and others. The called composables in Im2ConversationScreenKt and Im2GroupMembersScreenKt probably need their parameter types checked so they accept Composer. A test should confirm that each classId still reaches the right composable with unchanged arguments.